Once a user logs into the margin (融资融券) account, the margin trading menu has nowhere to place orders. Picking 融资买入, 融券卖出, 卖券还款, 现金还款, 买券还券 or 现券还券 should open an order screen that behaves like the ordinary buy/sell screen. It should show the right title for the operation and send the order to the margin entrust function instead of the normal one. Without this, credit users cannot open or repay margin positions from the app. The margin menu should also offer a credit asset query.

EntrustNew covers only ordinary buying and selling. It reads the "type" extra as 0 or 1, picks its title with a `type == 0 ? "委托买入" : "委托卖出"` ternary in two places (the screen title and the confirm dialog), and always builds the order request with function 12002. MarEntrust is an empty WindowsManager subclass with a stub refresh method, so nothing can actually place a margin order.

The margin screen needs the same things as the normal one: code lookup, price fill, account selection, the confirm dialog and the 1036/1021/1026/1041/1040 request fields. So I'd rather have MarEntrust extend EntrustNew than copy the screen. Only two things differ. The first is the title, which I'll take from a static titles array indexed by type. The ordinary labels stay at 0 and 1, and the six margin operations take types 2 through 7. Because "1026" is sent as `String.valueOf(type)`, the server sees the margin operation code directly. The second is the function number. I'll put it behind a small overridable orderFunction() that returns "12002" in the base class, and MarEntrust overrides it to return "12008". A subclass hook is cleaner than checking `type >= 2` inside sendOrder. MarEntrust's refreshMarginEntrust can then just call refreshEntrust.

Elsewhere, QueryRoutes needs to map the six margin labels to MarEntrust with type = index + 2, and route 信用资产查询 to HistoryQuiry with screenId 12134 and its column mapping. Indexing titles[type] means a type outside 0–7 would throw. The routes only produce 0–7, so that holds for callers that set the type. 现金还款 puts the amount in the quantity field. I still need to check how max-quantity and the available funds/shares lookups behave for margin types, because the base screen chooses between 11105 and 11147 by side.

The test should log in through the margin entry, open 融资买入 from MarginMenu, and confirm that an order goes through and ends in "委托已成交". It should then do 现金还款 and see "还款成功", and also cover 融券卖出 and the credit limit behaviour. The menu helper needs to accept any WindowsManager rather than only TradeMenu.